When a card holder books a dental service, they pick a clinic and a time slot, and then land on the booking form, which shows the chosen time. If they change their mind about the hour at that point, they cannot pick another slot from the form. They have to back out through the clinic list to choose again. The form should offer that clinic's slots again when the time is tapped, and show the newly picked slot. That slot, not the first one, should be the one sent with the order, so the booking matches what the user last chose.

Today a dental card booking runs from the card list (AppointmentServiceListActivity opened with from=1) to the service detail (CardDentistryComboDetailActivity). From there btnStart leads to SelectHospitalActivity. Choosing a slot at a clinic opens CommonSettlementActivity, which shows the time in tvHospitalTime. The existing card booking test already follows this route. It checks that the booked order carries " 08:30-09:30" and the "待服务" status. What is missing is a way to revise the slot on the form itself. Tapping tvHospitalTime should bring up the clinic's slot list again, and the choice made there should become the bookingTime that btnSettlement submits.

The form probably already knows the clinic it was opened for. So the slot picker can be offered from the form, using the same kind of list dialog the clinic screen uses (lvIdType rows with llIdType as the touch target). Sending the user back to SelectHospitalActivity would mean going through the clinic list again, and that is the detour this task removes. Reusing the same dialog layout also keeps the test helpers working. The form also needs to keep the slot it will submit in step with the text it shows. If the label changes but the stored booking time does not, the order goes out with the old hour. That is the failure the test has to catch.

Edge cases: the dialog opened from the form must be a new one, not the still-referenced dialog from the clinic screen. Otherwise the test could pass by touching the old list. The test therefore takes ShadowAlertDialog.getLatestAlertDialog() before and after the tap and uses assertNotSame on the two. The row is picked by touch, with a down/up pair dispatched at (1, 1) on llIdType, because performClick might not reach a handler that listens for touches. For the same reason the card row is tapped at the centre of tvServiceName through the decor view, using a small local touch helper.

Other tests supply the shared steps. CardKindsBookingTest.secondSlotAtFirstHospital drives the clinic screen to the "08:30-09:30" slot and returns the form. ProductBookingTest.fillExaminee fills in the person being examined. The test needs imports for android.app.Dialog and assertNotSame.

The test should pin down three things. First, that after picking the third row (index 2) the form's tvHospitalTime ends with " 09:30-10:30". Second, that settlement reaches AppointSuccessActivity. Third, that the first record returned by the backend's /appService/order/list with statusType=0 has a bookingTime ending in " 09:30-10:30", so the submitted order reflects the revised slot and not the one chosen first.